Today ZQueueSender.getInstance caches one sender the first time it succeeds and then ignores the topic argument on every later call. A caller that asks for a different topic is silently handed the first topic's producer, so its logs go to the wrong queue. Each topic should get its own sender, reused on later calls for that topic. A blank or null topic should still be rejected.

Right now the class keeps a single static senderInstance. The blank-topic check sits inside the null branch, so it only runs until something is cached. After that, any argument, even a blank one, returns the first producer. The javadoc even documents this behaviour. The cause is a cache keyed on nothing. I will replace it with a ConcurrentHashMap from topic to ZQueueSender. I am not adding a last-topic field that forces a rebuild when the topic changes, because that would churn producers whenever callers alternate between topics. I am moving the null/blank validation ahead of the lookup so that a bad topic always throws LQUploadException and nothing is cached for it.

The get-then-put isn't atomic, so two threads racing on a new topic could each build a producer and one would overwrite the other. computeIfAbsent would avoid that, but the constructor path calls Producer.getInstance, which throws. Plain get/put is simpler, and the duplicate is probably harmless if Producer.getInstance itself caches, which still needs a check. I need to rewrite the javadoc. A test should send through two different topics, say lqlogs and lqlogs2, and confirm that each queue receives its own records.